The API client no longer fits the core networking pieces it sits on. The token provider is now a functional interface, headers carry lists of values, and timed requests go through a dedicated runner. Feature fetchers such as the rare-types fetcher need a public `executeV2` on `ApiClient2` that takes a method, path, optional body, response serializer and request block. Today the client reads the token as a property, sends single-valued headers and only exposes an internal-named V2 entry point. The client should be brought in line so that the new fetchers can use it.

Its behaviour must not change:
- Blank tokens count as none.
- A frozen request without a token is not sent.
- A 401 on a frozen request is reported as a refusal.
- Non-2xx V2 responses still decode as the error envelope.

Right now the client does four things I need to account for. It builds the request from a `HttpRequestBuilder` block and looks up a token only for frozen or closed requests, reading `authTokenProvider.token` as a property and dropping blank values. It stops a frozen request with no token as `NotAuthenticated`. It routes timed requests through a `RequestRunner` keyed by a `TimedRequest`. It decides success with `responseResult.status.isSuccess()`. The Authorization header is added as a plain string pair, and the V2 entry point is named `executeV2Internal` with parameters `requestJson` and `serializer`.

The need comes from the core types around the client changing shape. `AuthTokenProvider` is now a `fun interface` with `token()`, so the property read no longer resolves. `TimedRequest` holds headers as `Map<String, List<String>>`, which means the Authorization value has to be wrapped in a list before it is merged into the headers. Shared timed requests now go through `TimedRequestRunner`, which takes the same scope. The builder's flags are probably now `frozen`, `closed` and `timeoutSet`, and success is judged through an `HttpStatus` wrapper. I want to confirm that `HttpStatus.isSuccess` covers the same range the old `isSuccess()` extension did. The new `HttpRareTypesFetcher` calls `apiClient.executeV2(HttpMethod.GET, path, null, serializer) { timeout() }`, so the method has to be public under that name. I'm renaming its parameters to `body` and `responseType` so they read naturally at call sites.

I'd rather adapt the client directly than add shims. A property shim over `token()` or a single-value header overload would just keep two shapes alive. I'm also renaming the class to `ApiClient2` because that is the type the new fetcher depends on. The older `ApiClient` name and any callers of `executeV2Internal` still need a look and an update. Other users of the old builder flags and of `RequestRunner` probably need the same treatment.

Edge cases to keep intact:
- A blank or null token still counts as none.
- A closed request without a token is still sent, just unauthenticated.
- A 401 on a frozen request still ends in `AuthRefusedException`, while a 401 on any other request comes back as an ordinary response.
- Merging with `+` means an Authorization header already set in the block is replaced by the token's.
- `TimedRequestRunner` shares only GET responses, so a timed POST is sent every time, and a failed shared response is not kept for later callers.

Tests should pin down several things:
- A frozen request with no token or a blank token returns `NotAuthenticated` and never reaches `HttpExecutor`.
- A token produces an Authorization header whose value is a single-element list containing "Bearer " plus the token.
- Two identical timed GETs within the timeout produce one execution, and a differing token yields a separate one.
- A 401 on a frozen request throws, and a 401 on a closed request does not.
- A non-2xx body in `executeV2` decodes to the error variant of `ApiResponse5`.